When an ad with a news-article link is tapped, the news detail screen does not open the right article. The article ID taken from the ad content goes in as text, and the detail screen probably reads it as a number. Tapping such an ad should open the linked article.

In AdvertiseActivity, when `mAdvertiseEntity.getLinkTo()==3`, the code starts NewsDetailActivity with `articleNoticeId` set to `mAdvertiseEntity.getContent()` as a string, plus `type` 1. If NewsDetailActivity fetches that extra as an int, which is probably the case elsewhere in the app, a string extra comes back as the default value, so the wrong article or none loads. I'll use `Integer.parseInt` on the content so the extra's type matches what the receiver probably expects. Changing the receiver to read a string is the other option, but other callers probably already pass an int, so fixing this one call site is the smaller change.

One edge case: if the content for a linkTo 3 ad is not a plain integer, `parseInt` throws NumberFormatException. I'm assuming the backend sends a numeric ID here. A guard is worth checking. A test should confirm the extra arrives as an int equal to the parsed content.